When a request gets a redirect to the login URL, or when the cookie-fetch request runs, the response body is never read and the connection is never handed back to the shared HttpClient. Repeated session expiries or cookie fetches can probably exhaust the connection pool and hang later requests. Connections should always be released.

One shared HttpClient serves every request here. In the session check, when the response carries a Location header equal to RequestFactory.initLoginUrl, the code throws a SessionException right away without touching the entity. In the cookie routine, the result of getHttpClient().execute(httpRequest, bCookie) is thrown away, and the cookies are read from cookieMonster. In both cases the entity stays unconsumed. With HttpClient 4 a pooled connection only goes back to the pool after its content is consumed or the request is aborted, so these paths probably leak connections until the pool runs dry.

I plan to call EntityUtils.consumeQuietly on the entity just before the throw, and on the execute result in the cookie routine. consumeQuietly handles a null entity and swallows IOExceptions, so neither the existing exception flow nor the cookie handling changes. I prefer it to abort() because the connection stays reusable. Other callers of execute in the project still need a look for the same pattern. A test should run more requests than the pool allows through the session-out path and through the cookie path, and check that none of them blocks.